The shared fields on the base class for on-page items have misleading names. The field called `width` actually holds the item's line number, `hasColor` actually marks whether the item is a link, and `color` actually holds the link's tag index. Readers of the paint and navigation code keep misreading them. The fields and constructor parameters in the base class and every subclass should say what they hold, and behaviour should stay exactly the same.

In ImageItem, paint compares `width` against `BrowserScreen.pageCache.getSize()` and indexes `pageCache` with it, so `width` is clearly a line index. `hasColor` gates the link underline or highlight, and `color` is compared with `BrowserScreen.selectedIndex`. The constructor's parameters (`y`, `flag`, `x`) are just as opaque. BrowserScreen's navigation reads these fields the same way: it matches `item.color` against the selected index and returns `item.width` as a line. The names come from a wrong guess about what the fields mean, and that guess now spreads to every caller.

I'm doing a pure rename to `line`, `hasLink` and `tagIndex` in MenuItem, and updating the base-class doc comment. The constructor rule stays: when the item isn't a link, `tagIndex` is -1. I'm renaming rather than adding accessors because these are public fields read directly everywhere, so TextLabel, Divider, LabelItem, TextItem and BrowserScreen all have to change together. The old names will then fail to compile, so any reference I miss shows up as a build error. A test should check that link highlighting and up/down link navigation still land on the same lines.